The question-and-answer list screen no longer fits the rest of the app. The factory that builds each category tab's fragment now returns AndroidX fragments. This screen still holds its tab fragments and pager as support-library types, and it feeds them to a support-based tab adapter, so the types no longer line up. The screen should build its category tabs from those fragments as before and page through them the same way. The number of tabs, their titles and the tab indicator should all stay as they are now.

Today the activity keeps a List of support-library Fragment and a support ViewPager. In the category callback it adds one fragment per child category through QuestionFragmentFactory.create(pid, id). It then wraps titles and fragments in a FragmentTabAdapter built from getSupportFragmentManager() and sets that adapter on the pager. The factory now hands back androidx.fragment.app.Fragment, so the list's element type no longer matches. The support-based adapter and the support ViewPager can't host those fragments either.

The smallest consistent fix is to move this activity's Fragment and ViewPager imports to their AndroidX equivalents. The fields and the list then retype without touching the surrounding logic. I also switch the pager adapter to HLOneFragmentAdapter, which takes the same three arguments: the fragment manager, the titles and the fragments. Keeping FragmentTabAdapter would mean migrating a view class that other screens may still share, and I'd rather not widen the change that way. The ContextCompat import can stay on the support library, since it is only a static helper and doesn't take part in hosting fragments. It's worth a later look for consistency.

Some things around it still need checking. The layout's pager element probably has to name the AndroidX ViewPager, or the cast after findViewById will fail at runtime. Whatever binds MagicIndicator to the pager, and the HeaderScrollView hookup, must accept the AndroidX pager type. getSupportFragmentManager() has to return the AndroidX manager that HLOneFragmentAdapter expects, which depends on the base activity. The existing ordering stays: titles are filled before the navigator adapter is created, so its count is complete on first layout. A test should pin down that the tab count and titles match the child categories, and that each page shows the fragment for its pid and id pair.